When the tomorrow-horoscope screen gets a lucky-color code of 15, the app crashes with an array index error, because the color name table has no slot for that value. Code 15 should show an empty color label, not bring the screen down.

Right now colores is allocated with 15 slots, so valid indices run 0 through 14. The switch on color has its cases index colores by the same value, and values outside 0..15 simply leave the previous text alone. The comment next to the switch says that index 15 would throw ArrayIndexOutOfBoundsException. That makes code 15 the one value that falls inside the handled range but outside the array, and it takes down the fragment.

I could remove the case for 15 or clamp the index, but the cases read most cleanly as one slot per code. So I'll size the array at 16. Slot 15 has no name filled in, which means code 15 shows an empty label. I'll update the comment to say exactly that. Whatever fills colores probably still needs a look, to confirm nothing depends on the old length. A test should feed color 15 and check that there is no exception and the label is empty, and check that codes 0 through 14 still show their names.